In the delete-confirmation method of DEV_ST_ViewImage, the inflated popup layout is held in a local variable called `viewPip`. The name is unclear and suggests picture-in-picture, which has nothing to do with a delete popup. Rename it so it plainly says it is the popup's content view. Anyone reading or changing this code should not have to guess what it holds. Behaviour must not change.

The method inflates `R.layout.dev_st_delete_popup` into a local named `viewPip`. It builds a focusable, full-screen `PopupWindow` from it and sets it again as the content view. It shows the window centred using `lay` for the window token. Then it looks up the `yes` and `no` buttons on that same view to attach click listeners. The name is the only problem. Nothing else in the method says why "Pip" is used, and the nearby comments already call this the delete confirmation popup. I'll rename it to `popupView`, which matches the comments and reads naturally beside `pwindo`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The five uses are the inflate, the `PopupWindow` constructor, `setContentView`, and the two `findViewById` calls, and all of them must change together or the code won't compile. I'm leaving `pwindo`, `yes`, `no` and `lay` as they are to keep the change narrow. No new test is needed. A clean build, plus a quick manual check that the popup still appears and that both buttons still respond, confirms nothing changed.